In MainActivity, the code that reacts to theme and accent colour changes calls methods on LibraryFragment that no longer match its current methods. The activity needs to call the fragment's current theme and indicator-colour methods again. Then it compiles, and the library screen picks up theme and accent changes as before.

When the theme changes, MainActivity finds the current fragment and calls LibraryFragment.refreshColors(), or PersonalizedFragment.updateTint(). When the accent colour changes, it calls LibraryFragment.applyAccentColor(color). LibraryFragment probably now exposes applyTheme() and setIndicatorColor(int) instead, so these two call sites are stale. The fix is to call those names directly. I don't want to add alias methods on the fragment just to keep the old names. The PersonalizedFragment branches and the null and instanceof checks stay as they are.

The same kind of drift shows up in other callers: dialog builders now use title(...) instead of a(...), and PlayQueueActivity toasts now use ToastHelper.showToastResource for string resources. Those get updated alongside. I should still search for any other refreshColors or applyAccentColor callers. A check should confirm that a theme switch and an accent pick while the library screen is showing still restyle it, and that the indicator takes the new accent colour.